On the on-demand video player screen, playback depends on the pre-roll ad. When the ad request fails or returns nothing usable, there is no countdown and the video never starts. When the ad finishes before the video info arrives, the player plays whatever URL was cached last, which can be a previously watched video. The progress poll only starts once, so after leaving the screen and coming back it stays dead. The video should always play, and it should play only its own URL, with or without an ad and in whichever order the two requests finish.

Right now the only path into playVideo is handler message 0, the last step of the ad countdown. That step reads aCache.getAsString("liveUrl"), and the URL only lands there once getVideoInfo succeeds. Two failures follow from this. If setVideoAdd throws while parsing, which happens on an empty array or a missing "mytest", or if the request hits onError, no countdown thread is ever created, message 0 never arrives, and nothing plays. If the ad countdown reaches 0 before the info reply comes back, the cache still holds the URL from the last video, so the wrong video plays, or null when nothing has been cached yet.

I want playback to start once both things are true: the ad is over and this video's URL is known. I'll add an isAdOver flag. Message 0 sets it and plays VideoUrl, the field getVideoInfo fills in, rather than the shared cache entry. In getVideoInfo's success path, if isAdOver is already true, it calls playVideo right away. playVideo returns early on a null url, which covers whichever of the two finishes first. I considered keeping the cache read and clearing "liveUrl" up front, but the cache is also used for sharing and by other screens, so a per-activity field is cleaner. beGinLoad resets VideoUrl to null and isAdOver to false, so switching videos can't replay the old URL. Failures in setVideoAdd, both the catch block and onError, send message 0 directly, so the video plays with no ad. If getVideoInfo fails, nothing plays. That is correct: it beats playing a stale stream.

The countdown thread keeps sleeping and posting even after the user backs out. I'll add !isFinishing() to its loop condition so a closing screen doesn't start playback. The polling thread that posts 456 and 2403 is started in onCreate with flag set to true, but onPause clears flag, so after a pause the loop never starts again. I'll move flag = true and the thread start into onResume. Since onResume also runs right after onCreate, the first launch behaves the same. onDestroy still clears the flag.

The 2403 progress update divides by videoView.getDuration(), and the guard only checks the duration sampled in playVideo. When a new video loads, or before the player knows its length, the live duration can be 0, which makes the integer division throw. So I'll also require the live duration to be non-zero. The int overflow limit described in the comment is unchanged.

The live player, VideoPlayActivity, has the same structure and needs the same fix: the flag, direct playback of the current channel's URL, sending message 0 on ad failure, the isFinishing guard, and restarting the poll in onResume. Its class comment should describe the new ordering too.

The tests should check four things. With the phoneAd11 ad removed, so the reply is an empty list, the video plays its own URL. With the ad endpoint pointed at a missing method, it still plays. When the info request fails, the countdown ends with nothing playing and no video URI set, not the previous video's. For the demand screen, I'd check news0501.mp4 for id 101 in the same way.